Message lookups are spread across many files that each name the messages bundle directly, and vector copies use an `assign` call that the surrounding code no longer uses consistently. The polygon tool and its neighbours should go through one shared lookup name and one copy style. Behaviour must not change: status text, hints and polygon previews stay as they are today.

Right now this tool imports `app.ui.Messages`. In both the mouse-hint path and the fixed-point path it fills `mousePos` with `assign(...)` and then normalizes, while `firstPos` and `secondPos` next to it already use `set(...).normalize()`. I am adding a small final class in `app.ui` whose static methods just forward to the `Messages` methods of the same name, except `name`, which forwards to `getNameText`. That lets every caller switch its import without touching `Messages` itself, so lookup results stay identical. Renaming `Messages` outright would break everything that still names it. The import here, plus the `Messages.` calls in the other tools, exercise steps and dialogs, all change together.

For the vectors, I use `set` to match the two lines beside it. I still need to check that `set` accepts both the `Vec` argument `v` and `PointValue.coord`, and that it returns the vector so `normalize()` can chain. `PointSequenceTool` calls `setFromVec` instead, probably because its argument types differ. A test should confirm that the hint lines and status strings come out exactly as before.